The voice recognition service has several rough edges. The "dinliyorum" prompt player is never freed when the service is destroyed. Failures while parsing news JSON are swallowed without a trace. Concurrent keyword detections can race on creating that player. Extra setup data is not filled in when background initialization finishes. Please tidy these up so the service behaves reliably.

Right now `keywordDetected` lazily creates `player` with `MediaPlayer.create(this, R.raw.dinliyorum)` when it is null. Nothing guards that check, so two near-simultaneous detections could each build a player. I'll mark the method synchronized. That is simpler than a separate lock, and the service is the natural monitor. `onDestroy` unregisters the media button receiver and stops `recognitionBackground`, but it never releases `player`, which probably leaks the native resource. I'll release it there, with a null check, because it may never have been created.

The news-reading `JSONException` catch is empty. I'll log the message with a tag so bad payloads show up. In the background initialization task, after the contact permission check and before the looper quits, I'll call `fillExtra(RecognitionService.this)`, which probably populates extra data. Whether it is needed even when the app isn't running still needs a look. A test should confirm that destroying the service releases the player, and that a second keyword detection reuses the existing player.